The message-detail thread test only checks that scrolling to the top loads one more note, so the count goes to 11. It never checks what the list actually shows. Loading earlier notes can leave rows on screen bound to the wrong note. The test should confirm that, once earlier notes load, every visible row displays the note for its own position.

Right now the test in MsgDetailTest opens MsgDetail and waits for the first page of 10. It then calls the list's scroll listener directly with a first visible item of 0 and sends an idle state. Its only check is that the adapter count becomes 11. Nothing in it looks at the rendered rows. Also, the list was never actually at the top, so the onScroll call claims a position the ListView doesn't have. I want to really move the list with setSelection(0) and then idle the main looper through shadowOf(Looper.getMainLooper()) so layout runs. After that I fire the same listener calls to start the earlier-page load. That way getFirstVisiblePosition and the child views reflect a real state, not just the arguments I passed in.

Once the count reaches 11, I assert there is at least one child, so the loop can't pass while checking nothing. Then, for every child, txt_message_comment1 must read "n" plus getFirstVisiblePosition() plus the child index. Indexing from the first visible position is what catches rows that got shifted or reused with stale content after notes are added at the front. The "n" prefix probably matches how the fake server names notes, and I still need to confirm that.